The Sort base class in selnerio.alg writes to the visualization slots using bare numbers. Slot 0 holds the sort view, slot 1 holds the description/result label, and the one-name-two-string constructor passes 1 as the default third argument. Nothing connects these numbers to the layout the sorting demo actually sets up, so reordering or adding panels there silently breaks the algorithms. The slot positions should come from one shared definition owned by the sorting demo, and every drawing helper here should follow it.

Right now Sort calls Vis.set with literal indices. Every showSort, showSwap and showSwapTele overload writes to 0. setResult writes its label to 1. The two-string constructor delegates to the three-argument one with 1 as the int argument. The magic numbers mirror how the sorting demo arranges its panels, but that is only implied. If DemoSorting changes its layout, these calls quietly overwrite the wrong panel. I probably also need to check how the third constructor argument (sp) is used, because it defaults to the same 1 as the description slot. That may be a coincidence, or it may mean the same slot.

I'll rely on the constants DemoSorting already exposes, INDEX_SORT and INDEX_SORTDESC, rather than define private constants inside Sort. Local constants would just move the duplication, and the demo is what owns the layout. The cost is a dependency from the alg package back to selnerio.DemoSorting. That is acceptable here because Sort already depends on selnerio.Vis and is only ever drawn inside that demo. The constructor default becomes INDEX_SORTDESC, keeping today's behaviour if that constant is 1. That assumption is worth confirming, and so is confirming INDEX_SORT is 0.

Every show helper and setResult has to switch, or the two conventions will drift apart again. Subclasses that call Vis.set directly with literals probably need the same treatment, and I should grep for them. A test should run a sort through the demo and assert that the sort view lands in the INDEX_SORT slot and the result label in the INDEX_SORTDESC slot. It should also assert that constructing Sort with two arguments yields the same value as passing INDEX_SORTDESC explicitly.